Two test setups reach into ButterKnife's click debounce by reflection on a private static field, just to turn the debounce back on after a test that ends right after a tap. That is brittle and duplicated. The debounce should be reset through one supported call instead.

Right now the setup in AffirmationScreensTest, and the one in the Board helper, both look up the private static field "enabled" on DebouncingOnClickListener. They force it accessible and set it to true. They do this because a test that ends just after a tap leaves the debounce off for the next test. Then that test's clicks are silently dropped. This reflection is tied to a private field name inside the library. It fails with a NoSuchFieldException if the field is renamed, and the same three lines are copied in both places.

I want a single public entry point in the butterknife.internal package, ClickDebounce.reset(), that re-enables the debounce. Both call sites swap their reflection for it, and the import changes to match. The ApplicationDB singleton reset stays as it is. A test should tap, finish, and then check that a fresh test's first click still gets through.